The account module carries small readability debts, such as misleading names and throwaway locals. In the login view model, the userInfo observer declares a one-use Context variable, which needs its own import. That should go, with identical behaviour, so the code reads cleanly alongside the wider cleanup.

Today the userInfoLiveData observer in LoginViewModel's init block logs the user info. It then stores app.applicationContext in a local typed as Context and passes that local to runUserInfoCheck along with the "AccountLoginViewModel" tag, loginType and userInfo. After that it calls ChannelSettings.saveLoginMethod(loginType). The local adds nothing: it is used once, right away, and it is the only reason android.content.Context is imported. I am passing app.applicationContext straight into the call and dropping the import. I prefer that to keeping the local under a better name, because a name cannot say more than the expression already does.

The edge cases are trivial. The expression is still read on each emission, in the same order, before saveLoginMethod. The observer, the tag string and the stateLiveData observer all stay the same. Any test only needs to confirm that an emitted userInfo still reaches runUserInfoCheck with the application context and still saves the login method. I should also check that nothing else in this file still uses Context.